The mod's main class keeps a separate private method whose only job is to register the decorative beacon's block entity renderer during client setup. I'd like that registration written inline where the other setup happens, so the constructor is shorter and easier to read. The beacon must still render exactly as before.

Right now the constructor registers items and block entities, registers messages, and then adds `this::clientSetup` as a listener. `clientSetup` takes an `FMLClientSetupEvent` and calls `BlockEntityRenderers.m_173590_` to bind `DecorativeBeaconRenderer::new` to `ModBlockEntities.DECORATIVE_BEACON_BE`. A whole method for one call is more than this needs, so I'll pass a lambda to `modEventBus.addListener` that makes the same call. The method name `m_173590_` is unclear, but it is the call already in use, so I'll keep it as is.

The main risk is how the bus works out which event a listener wants. It probably infers the event type from the consumer's parameter. A lambda with an untyped parameter may not give it enough to resolve `FMLClientSetupEvent`, so I'll declare the parameter type explicitly. Nothing else in the constructor changes. To check the result, a client run should show the decorative beacon rendering through `DecorativeBeaconRenderer` just as it does now.